The serializer for the InquiryCustomerCredit response builds all of its CBS element names in a namespace that doesn't match what the core banking service actually uses. Responses from the live service therefore carry elements this serializer doesn't recognise: the response header and the RestructureFlag, WorstAssetClass, FullWriteOffFlag and PartialWriteOffFlag fields don't map. Anything it writes also goes out in the wrong namespace. The fix should make this response type read and write the CBS schema's real target namespace, the same one the other response serializers in this client are being moved to.

Right now InquiryCustomerCreditResponseType_LiteralSerializer declares its QName constants with a placeholder-style CBS namespace. These cover the InquiryCustomerCreditRespHeader element, the ResponseHeaderType type, and the RestructureFlag, WorstAssetClass, FullWriteOffFlag and PartialWriteOffFlag elements. Literal deserialization matches incoming elements on the full QName, local part and namespace together. So when the real service answers in its own namespace, none of these names match and the values aren't picked up. Sibling serializers such as CreateDiscounLoan, RemoveAcctBlockDetail, VoidRevenueBill and ActivateODAndCLAccount have the same fault, and between them they use three different wrong namespaces. That suggests the values were never aligned with the actual schema.

I'm changing the namespace string in each of this class's CBS QNames to the real CBS target namespace and leaving the local names alone. The ns2 string and int type QNames come from SchemaConstants and stay as they are. Pulling the namespace into one shared constant is tempting, but every serializer here declares its own QNames inline in the generated style. A single localised edit per class fits that pattern and keeps this change mechanical. Consolidation can come later.

The riskiest piece is ResponseHeaderType. Its type QName is probably used in initialize to look up the header serializer from the registry, so the registry and type mappings have to register it under the same namespace. That still needs checking, along with any remaining serializers or WSDL-derived mappings that still use an old namespace. A test should deserialize a sample InquiryCustomerCredit response in the real namespace and assert that the header and all four fields are filled in. It should also serialize a response and assert that every emitted CBS element is in the real namespace.